Two spots in the router base activity are hard to read because of poor local names. In handleDeviceIdDetect, the intent that opens the home page is called `intent2`, which sits right next to the incoming `intent`. In showProgressDialog, a plain parameter is named `mLoadingDialogCallback`, so it looks like a member field. Both should get clear, conventional names, and behavior must stay exactly the same.

In handleDeviceIdDetect, when the incoming intent has `has_got_device_id` set, the method builds a second Intent for HomePageActivity. It puts in `bindRouter` and `deviceId`, taken from the incoming `device_id` extra, and starts that activity. This second intent is named `intent2`, which is easy to confuse with the parameter `intent` that it reads from. I'll rename it `homeIntent` so its purpose is plain. In showProgressDialog, the parameter `mLoadingDialogCallback` carries the `m` prefix used for fields, even though it is only passed to the LoadingCancelListener. I'll rename it `callback`.

I'm renaming rather than restructuring, because the goal is readability with no change in behavior. Both names are local to their methods. I still need to make sure `callback` doesn't shadow a field the method body relies on, and that nothing reflects on parameter names. Callers pass arguments by position, so they don't need to change. The lazy, build-once dialog logic and the existing comment stay as they are. There is no new behavior to test. The existing behavior is what matters: the home intent still carries both extras, and the cancel listener still gets the same callback and task on the first build.